The Koopa enemy carries its own full copy of the Goomba's walking logic: the same radius and walk speed, the same two-frame walk animation, the same wall-turning ray cast, the same physics body and the same damage handling. Any fix or tweak to how walkers move must be made twice and can drift between the two. I want the Koopa to reuse the Goomba's walking behaviour, keeping only its own shell and sliding logic. In play nothing should change: both enemies walk, turn at blocks and look exactly as they do today.

Today Goomba keeps everything private: radius 0.45, speed 2, the walk animation, the ray-cast callback that flips facingRight when it hits a non-sensor fixture of category 1, the ray vectors and stateTime. Its update casts a short ray 0.1 ahead of the body's edge, then sets horizontal velocity from facingRight while leaving vertical velocity alone. Koopa extends Hazard and repeats all of this itself, including createBody with the circle fixture and category 8 filter, and an onDamage that just kills. The duplication exists only because Goomba exposes nothing to subclass.

I'll make Koopa extend Goomba. For that Goomba needs a protected constructor that takes the sprite sheet name, since Koopa's walk frames come from "koopa_running" rather than "goomba". The squashed frame is specific to Goomba, so it moves into the public constructor, which delegates and then builds that frame from the "goomba" region at x 128. The fields Koopa touches (radius, speed, walkAnimation, facingRight, stateTime) become protected, while squashed and squashedFrame stay private because Koopa has its own shell state. I'll also pull the ray cast and velocity setting into a protected walk method that takes the speed. Koopa can then call it with its slide speed of 10 for a moving shell and reuse the same wall turning, which is probably how its update will use it. That is cleaner than exposing the callback and ray vectors.

Edge cases: when Koopa is built through the protected constructor, its squashedFrame stays null. That is harmless only if Koopa's update override never falls into Goomba's squash path. I need to confirm Koopa overrides update and, if it reaches Goomba's stomp handling at all, does so safely. I should also check that Goomba's createBody and onDamage match what Koopa is dropping, in particular the filter mask 1 | 2 | 8 | 128 and friction 0.

A test should pin down that a Goomba still walks at speed 2, turns at category-1 blocks but not at sensors, and shows the squashed frame when stomped. A Koopa should walk the same way with its own frames, and its sliding shell should move at 10 and turn at walls.